On the oxygen generator screen, the loaded rows are handed to the list adapter from the background loading thread, so the list data can change off the main thread while the list is on screen. This risks crashes and inconsistent lists. Also, a failed load with a null exception message can crash in the logging call. Both should be fixed.

Right now the background runnable calls oxygeneratorReadWsdl.dows, then calls oxygeneratorAdapter.bindData with the rows directly on the worker thread. Only after that does it send MESSAGE_DATA, and the handler just calls notifyDataSetChanged and dismisses the dialog. So the adapter's backing data changes off the UI thread. A ListView that lays out in between can see a count it was never notified about. The fix is to move the binding into the handler's MESSAGE_DATA branch, right before notifyDataSetChanged, so both run on the main thread. I pass the rows through msg.obj as a fresh ArrayList copy rather than the bean's own list. That way later changes to the bean cannot reach the adapter. Copying also throws if rows is null, which then lands in the existing catch and becomes MESSAGE_FAILED instead of a silent empty bind.

In that catch, Log.i is handed e.getMessage(), which can be null. I wrap it in String.valueOf so the failure path itself cannot crash. The handler casts msg.obj to List<OxygeneratorData>, which is unchecked but fine since only this runnable sends MESSAGE_DATA. I still need to check that the file imports ArrayList and List. A test should confirm that bindData runs on the main looper, and that null rows produce MESSAGE_FAILED.